In the feedback list, whether a row shows its time label depends on which row was bound just before it. When the user scrolls back up or rows are rebound, labels appear or vanish wrongly. A row should show its time only when it differs from the row above it in the list.

Right now `onBind` compares the item's `create_time` with `lastCreateTime`, an adapter field that is set whenever a label is shown. Binding order follows scrolling and rebinding, not list order. Scrolling upward, or rebinding a single item, compares the row against whatever row was bound last, which can be far away in the list. So labels show or hide depending on scroll history. The decision needs to depend only on data: I read the previous item from `getItems()` at `position - 1`. Then the answer is stable however the row got bound, and I don't need to reset any state on refresh.

At position 0 I compare against an empty string, so the first row shows its time. The exception is an empty `create_time`, which would compare equal and stay hidden. I leave the `lastCreateTime` assignment in place and only tidy its comment. It no longer drives this check, so any other use of it still needs a look. A test should bind positions in shuffled order and in reverse order, and expect the same visibility as a top-down pass: equal consecutive times show the label only on the first row of the run.